Two problems with the news command. Running "news del" with an index of zero, a negative number or one past the end of the list throws an out-of-range error instead of being rejected cleanly. Changing the broadcast interval is saved to config but has no effect until a reload. An out-of-range delete should fail as bad usage, and a new interval should take effect immediately.

In the delete branch of Commandnews, the handler reads Broadcast.Messages from config and echoes Messages.get(Integer.parseInt(args[1]) - 1) before calling plugin.broadcast.DeleteMsg. Nothing checks the index. A value of 0 or lower, or one greater than Messages.size(), makes get throw instead of rejecting the input. I will reject any index below 1 or above Messages.size() by returning false, which falls back to the usage message, the same as other bad input. That check comes before the get and before DeleteMsg, so Broadcast never sees a bad index. Broadcast.SpecificMsg gets the matching lower bound for index > 0. Non-numeric input to parseInt still needs a separate look.

In the interval branch, the new value is set and saveConfig runs, but the running broadcast keeps the old timing. Calling plugin.broadcast.Reload() right after saving probably restarts it with the new interval; I still need to confirm that Reload reads the interval again. Tests should check that deleting 0 or size+1 leaves the list intact and gives usage output, and that a valid delete still reports "Message deleted:".